The MapStruct mapper interface cannot have its implementation generated. The CounterPartyListTO mapping asks for a named helper that no method carries. Also, the transaction template list helper's @Named label does not match its method name. Mapper generation should succeed and wire both list conversions correctly.

Right now the CounterPartyListTO map method has a @Mapping from counterPartyList to beneficiaryDetailTOs with qualifiedByName "mapBeneficiaryDetailTOList". The existing comment above it says the helper below is actually named "mapDebtorDetailTOList". A qualifier that resolves to nothing makes MapStruct stop generation, so the whole mapper implementation is missing. I plan to point the qualifier at "mapDebtorDetailTOList", which is the name the helper really carries. Renaming the helper is the other option, but I would rather not, since its name may be relied on elsewhere. Once the qualifier resolves, the workaround comment has nothing left to explain, so I'll delete it.

The raw-List helper mapTransactionTemplateCRUDTOList is tagged @Named("mapTransactionCRUDTOList"). I'll align that with the method name. Any qualifiedByName that points at the old string has to change with it, and I'll check for those. A test should build the mapper through Mappers.getMapper and round-trip an InstructionTemplateCRUDTO with debit and credit lists, including the cast-back elements. It should also cover the null and empty list cases, and a wrong element type throwing ClassCastException.